The offline cash-sale test fills in the customer's first name, phone and email but leaves the last name empty. Nothing checks that a last name typed on the offline sell screen shows up on the invoice or is stored with the sold ticket. A regression that drops it would go unnoticed, so the test should cover the full customer name end to end.

The offline sell test enters "Ella", a phone number and an email, then taps payByCashButton. It asserts that the invoice contains "<b>Ella</b>" and reads the first sold row from SelledTicketDBAdapter to compare the first name, phone, email and order total. The last_name field is never touched. Because of that, an invoice showing only the first name passes, and so does a stored row with no last name. Losing the last name anywhere between the form and the invoice or the database would not fail anything.

Rather than write a separate test, I'll extend this one, since the setup is already in place. I'll set last_name to "Stone" and expect the exact "<b>Ella Stone</b>". That also fixes the format: first and last name joined by a single space inside the bold tag. I still need to check that the invoice builder really joins the names this way. I'll also assert LAST_NAME_COLUMN on the sold row next to the other column checks, and confirm that this column index points at the last-name field.